The GIF history and insert code reach into the generated GIF DAO through two names for the same database handle (`database` in one place, `__db` in another) and two entity/DAO type pairs. This makes the code inconsistent and hard to maintain. Both call sites should use one DAO implementation with a single, readable field name, and behaviour should stay the same.

Right now GifInsertTask casts the DAO from gifDao() to GifDaoImpl and drives a transaction by hand through its `database` field. It asserts no suspending transaction, begins, inserts via `insertionAdapter`, marks the transaction successful and ends it in finally. GIFFragmentHistory does the same kind of raw access, but it casts to GifDao2 and uses `__db` with GifEntity. Other files are changing so that there is one DAO class, GifDaoImpl, and one entity, GIFEntity, and the handle is exposed as `db`. So both callers have to move to that name.

In this file the fix is only the rename from `database` to `db` on the four transaction calls. The transaction order and the rollback-unless-successful behaviour in finally stay the same, as does the outer catch that swallows failures. I keep the manual transaction rather than calling a DAO insert method, so the behaviour does not shift. I still need to check that the `db` field is reachable from this package. A test should insert an entity and read it back through the history query. It should also confirm that a failing insert is rolled back.